When a player has been sent off and the manager changes formation and rearranges the eleven on the tactics screen, the line-up the engine gives back does not match what was set. The sent-off player should appear at the place the screen gave him, while that place stays empty on the pitch.

When the eleven is rebuilt from the line-up, the goalkeeper goes to key 0 and each outfield player is taken from the key given by the formation's places and goes to key k + 1. Then `removeIf` drops every null entry and every player whose id is in `sentOffPlayerIds`. That is right for the match, because the sent-off player's place must stay empty. But it also throws away the only record of where that player now stands. So after the formation is changed and `setPlayers` is called, the tactics screen cannot show him at his new place, and the line-up it reads back has one fewer entry than it set.

I keep the removal as it is. Before it runs, I record each sent-off player under his current key in a per-team map, `homeSentOff` or `awaySentOff`. The map is cleared each time so that stale places from an earlier formation do not linger. The screen's line-up getter probably needs to merge this map back in, and that still needs a look. A test should force a red card, change to formation 11 with shuffled places, and check that `getFirstTeamLineup` returns exactly the map that was passed in.